The read-word (English) study screen no longer builds. It still calls user-session, toast, status-bar and answer-card helpers by names the rest of the study pages have moved away from. One loop condition also compares a non-variable instead of the loop index. So the screen cannot be compiled or opened.

It should match the conventions the sibling study activities use, and keep its behaviour:
- Submitting sends the student id, and loading sends the reading difficulty.
- Server messages appear as toasts.
- The answer card opens and closes on selection.
- When a wrong answer is picked, the correct option is highlighted.

The code behind this screen reads the current user through `UserSession.getUser()`. It uses that for the student id when submitting and for the reading difficulty when requesting the plan. It shows server messages with `ToastUtils.show`, sets up the fake status bar with `StatusBarUtil.setFakeStatusBar`, and opens the answer card with `LookCardDialog.showAt`. That card gets a listener through `setExamCardListener` with an `onCardSelected` callback.

The sibling activities are being brought onto one shared set of names:
- `UserSession.getInstance()`
- `StatusBarUtil.initFakeStatusBar`
- `LookCardDialog.toggle`
- `setOnSelectedListener` with an `onSelected` callback on `LookCardDialog.ExamCardListener`

Several of them were drifting with their own variants: `getCurrentUser`, `getSettings`, `applyFakeStatusBar`, `AnswerCardPopup`, `onCardClick`, `onDateSelected`. This screen has the same drift, and it won't compile against the shared helpers.

There is also a plain bug in how the correct option is marked after a wrong answer. The loop over `translateList` declares `j` but its condition reads `Logger < translateList.size()`. That condition isn't a comparison of the loop index at all, so the loop is broken. It should be `j < translateList.size()`, so that every option's `wordId` is checked against `currentWordId` and `rightOptionIndex` ends up pointing at the right one.

I'm renaming the call sites to the shared names rather than adding aliases for the old ones. Keeping both spellings would reintroduce exactly the inconsistency the other activities are shedding. The callback rename matters for the anonymous listener: it declares `@Override`, so the method name has to match the interface exactly or the compiler rejects it. I'll use `ToastUtils.showShortToast` everywhere this file toasts:
- the non-success branch after submission;
- the "暂无学习任务!" branch;
- the "-1" branch;
- the fallback branch on load.

No sibling call site uses that toast name, though, so I still need to confirm that `showShortToast` exists on `ToastUtils` and takes the same arguments. I also need to confirm that `UserSession.getInstance()` exposes `getReadDifficulty()`, which the other read-word exam screen now relies on too.

Everything else stays put: the request parameters, the status codes checked, the `loadDataLayout` states 12 and 13, and the event-bus refresh before finishing on "-1". The `studentId` is still built by string concatenation, so whatever type `getId()` returns still becomes a string.

For verification, a build of the module is the first gate. Beyond that, a test or manual check should confirm:
- A wrong answer highlights the option whose `wordId` matches the current word, including when it is the last option in the list.
- The answer card opens from the button and dismisses when a card is selected.
- The load request carries the user's reading difficulty.
- Submission carries the student id.
- Each non-success response code surfaces the server message as a toast.